The login service still declares several endpoints as returning the older BaseData wrapper: the phone-code list, quick login, the verify-code and password logins, the email logins and the test SMS call. Its other endpoints, and the rest of the app's network layer, use BaseResponse. The two wrapper types are now being consolidated, and the shared view-model helper that unwraps results is moving to accept only BaseResponse. The login endpoints need to return the same envelope as everything else, so that they keep working with that helper and behave the same way on success and failure.

Right now LoginService mixes two envelopes. phoneCodeList, quickLogin, emailCodeLogin, emailPasswordlogin, sendSMSCode2, and three of the form-encoded logins that take verifyCode or areaCode with deviceId and channel are typed as BaseData<…>. Everything else in the interface already returns BaseResponse, and the file imports both. The same split shows up in the equipment, garden and deep-data APIs. There, queryRemainingDuration, addSkinRecord, addSleepRecord and findPayType are called out in the equipment service's own doc comment as the BaseData exceptions.

The reason this matters now is BaseViewModel.launchOnlyResult. Its block parameter is being retyped to return BaseResponse<T> instead of BaseData<T>. It keeps reading isSuccess, data, code and message, so it will only compile against BaseResponse. Any login call still typed as BaseData would stop compiling wherever it is passed to that helper. I could keep an overload for BaseData, or have one type extend the other. But the rest of the codebase is already converging on BaseResponse, so keeping two envelopes just preserves the split.

The fix in this file is to retype each of those return values as BaseResponse with the same type argument: List<PhoneCode>, UserBean or String. Then I drop the BaseData import, since nothing here uses it anymore. The HTTP annotations, paths and parameters stay exactly as they are. Only the Kotlin type that Gson or the converter fills changes. That assumes the server JSON for these endpoints has the field names BaseResponse expects, which probably holds because sibling endpoints on the same service already decode into it, but I should confirm that for BaseResponse's success flag. The same retyping has to happen in the equipment, garden and deep-data interfaces, and the equipment doc comment needs to drop the list of exceptions. Callers in repositories or view models that typed a local as BaseData also need a look.

A test should check that a successful quickLogin or emailCodeLogin payload still deserializes with a non-null UserBean and isSuccess true. It should also check that a failure envelope reaches launchOnlyResult's error path as a ResponseThrowable carrying the server's code and message. It needs to cover the case where the status is success but data is null, since the helper treats that as an error too.